The view model can total entries by label, category and account, both over all time and within a date range, but it cannot total one payment method's entries. Screens that show a payment method's spending and income therefore have no way to get those numbers. I want synchronous totals for one payment method across the selected accounts, split into expense and income. Each total should be available unfiltered, narrowed by a notes pattern, or narrowed by an amount, and each should work both without and with a start/end date range, matching how the existing range totals behave.

The class already has a consistent way to produce totals. Each public getter builds a query object, hands it to `run`, and passes the resulting rows to `sum`. Range variants turn their start and end strings into epoch values with `millis`. The label, category and account income totals all follow this shape, and the last mode argument picks which repository query the object executes. What is missing is the same family keyed on a payment method. The query classes seem to support that already: `TransactionQueryTask` takes a payment method and accounts, `TransactionQueryTask2` adds a single text argument, and `TransactionQueryCallable` and `ReportQueryCallable2` take a time range first.

I plan to add thin getters that follow this pattern and do not write new queries. The unbounded getters come in pairs: plain, by notes pattern, and by amount. In each pair one mode gives the pay side and the other gives income. The range getters mirror them through `TransactionQueryCallable` and `ReportQueryCallable2`. Going through `run` and `sum` keeps the blocking behaviour and the empty-result handling the same as the existing totals, so I don't need another summing path. I have to take the mode numbers (6/0, 5/0, 7/9, 14/5, 1/6, 4/7) from the query classes' dispatch, and each one still needs a check that it really selects the intended expense or income query for a payment method.

Argument order in `ReportQueryCallable2` is where this can go wrong. My getters pass the payment method in the first text slot and the search or amount text in the second. Another call site that picks a report query by sort order and name or description filter passes the filter first and `searchText` second. That order doesn't match how I'm using the constructor, so I'll swap those four calls to put `searchText` first and the filter second. The modes and the surrounding date ascending/descending logic stay as they are.

Tests should give fixed entries across two payment methods and two accounts and then check several things. Each expense total must differ from its income counterpart. A notes pattern or amount must narrow the sum. Range bounds must leave out entries outside them. A payment method with no entries must return zero. A regression check on the sorted report query should confirm that the name and description filters still match after the swap.